The music player's status refresh misbehaves in a few edge cases. Before any track has been set up, building the status entity can fail on the track id. When the duration is reported as zero but the current time is not, the progress percentage comes out absurdly large instead of 0. The refresh on/off flag may also not be seen promptly across threads. The refresh should report sane values in all of these cases.

The entity builder fills `mMusicPlayerEntity` from the player on every refresh. It calls `getCurrentTrackId()` unconditionally, and that call probably reads `mPlayTrackObject`, which is null before a track is loaded, so an early refresh can throw. I guard the track-id assignment on `mPlayTrackObject` being non-null. Because the entity is reused, `trackId` then keeps whatever it held from the previous refresh, or its initial value. Before settling on this I should check how listeners read it. I leave the other fields alone, since they do not depend on that object.

`getPlayProgress` divides the current seconds by `(float) duration`. Its comment says a zero duration is harmless, but that holds only for 0 of 0, where NaN casts to 0. A nonzero position over zero gives Infinity, which casts to `Integer.MAX_VALUE`. An explicit `duration > 0` check that returns 0 covers both cases and is clearer than relying on how NaN casts, so I also correct the comment. `isNotifyRefresh` is probably toggled on one thread and polled by the refresh loop on another, so I make it `volatile`. That is enough for a single boolean flag and needs no lock. Tests should pin progress at 0 for zero duration with any position, 37 for 90 of 240 seconds, and no exception when refreshing with no track object.